WorldStartTest stops its world and then leaves the client with no defined screen. Other tests share the same running client, and they wait for the main ranked screen or open their own screens. They should not inherit whatever state world teardown leaves behind. After stopping, the test should return the client to the main ranked screen.

Right now WorldStartTest has two cleanup blocks on the client thread. The first calls creator.stopWorld(). The second calls WorldCreator.getInstance().stopWorld() and also MCSRRankedSimulatorClient.clearCurrentRace(). Neither one says which screen should be showing afterwards. The client is shared through TestHost.host(), and other suites such as MatchHistoryTest, PrivateRoomOptionsTest and the new PrivateMatchResultTest wait for "RankedMainScreen" without an overlay, or open screens directly. So the screen that world shutdown leaves behind can make a later test time out or act on the wrong screen.

The simplest fix is to set a fresh RankedMainScreen with client.method_1507 inside the same onClient block, right after stopping. That keeps the reset on the client thread and ordered after teardown. Waiting for the world to fall back to some screen by itself would be less predictable. The existing asserts after each block stay the same: creator.isRunning() is false, and client.field_1687 is null. The order of suites is not fixed, so each test should restore the main screen itself.